SourceTrackerTest can pass or fail depending on which tests ran before it. The app-from-share flag in UserPrefs persists across test applications, so a value left behind by one test changes another's outcome. Every test should start and end with the flag unset.

SourceTrackerTest runs under Robolectric and reads state through UserPrefs. The store behind UserPrefs.store survives from one test's application to the next, so a "key_is_app_from_share" value written earlier, in this class or in another test class, carries into later tests. Whether the app counts as coming from a share then depends on run order. The sibling tracker tests have the same problem with "key_need_init_ta_sdk", and their existing @Before/@After reset methods are getting a line to switch that flag off.

SourceTrackerTest has no such hook yet, so I'll add one that runs both @Before and @After and writes false for the share key, then calls applyChanges. Resetting before each test covers leftovers from other classes. Resetting after each test protects whatever runs next. I write false explicitly rather than removing the key, because that pins the "not shared" state deliberately instead of depending on the default. Tests that need the flag on should set it themselves. The main check is that the class gives the same results when run alone and when run after the other suites.